Several test comments still begin with internal work-item labels such as "Job 8:" or "job 7:". Those labels mean nothing to someone reading the tests now. The comments should keep describing what each test checks, without the stale numbering, so they stay readable.

The comment on the deserialization test in TypeScriptCompilerTypeConverterTest opens with "Job 8:". The rest of the comment is still accurate: the registered facade is enabled only by its registry key, it reads the tsc object graph of an ideGetElementType answer, and it converts literals, unions, interface types and enum members. Only the prefix is stale. It ties the comment to an old plan of numbered jobs that a reader cannot look up. TypeScriptServiceTsServerTest has the same kind of prefixes, "job 5" through "job 9", on its tsserver, compile, type-facade and status-bar test comments.

I only drop the label and capitalise the next word where the label itself was capitalised. I don't rewrite the descriptions, because they still match what the tests assert. The change touches comments only, so behaviour does not change and no test needs updating. The one check I still have to do is search the remaining test files for other "job N:" prefixes, so the cleanup is complete across the project.